The network theme's accentColor in ThemeColors duplicates headerColor. Both light and dark themes set it to the brand color. It adds a second knob that means nothing new and invites confusion. The theme should carry only the header color, and every place that builds or reads it should keep compiling.

Right now ThemeColors is a data class with two fields, headerColor and accentColor. LightColorTheme and DarkColorTheme both fill the two fields with StaticColors.brand. The accent therefore never differs from the header and tells no one anything. I could keep the field and make accentColor default to headerColor, which would spare call sites. But then a redundant value stays in the design system and still looks like something to customize. Dropping the field outright is cleaner. Its doc comment should then talk only about the header color.

Removing a constructor parameter breaks every caller that passes accentColor. Both themes here need to drop that argument. Anything that reads theme.accentColor elsewhere probably has to switch to headerColor or primaryColor, and I need to search the project for those uses. A test should build both themes and check that theme.headerColor still equals StaticColors.brand. That confirms the visible colors stay the same.